On the forgot-password screen, if the user taps send code and then goes back before the simulated send finishes, the old delayed steps still run. The success message can appear and the verification screen can open after the user has already chosen to return to the main screen. Going back should cancel any pending send or navigation, so the user lands only where they asked to go.

At present each delayed step in ForgotPasswordActivity is posted on its own fresh `new Handler()`. The send-code flow nests two of these: the first shows the success animation and message, and the second starts VerificationActivity with the phone extra. The back path posts a third one that starts MainActivity. Nothing holds a reference to these handlers, so nothing can cancel them. A back press during the send window lets both navigations fire, and the screens stack on top of each other. I'll keep one final `navigationHandler` field and post every one of these steps through it. Before the back path posts its own step, it calls `removeCallbacksAndMessages(null)`, which drops whichever send step is still queued.

A shared handler is better than storing individual Runnables, because the nested inner runnable only exists once the outer one has run. Clearing the whole queue covers both stages. The same pattern applies in VerificationActivity, which also clears the handler in onDestroy. This activity should probably get a matching onDestroy cleanup too, which still needs a look. A test should press back at each stage of the send flow and check that only MainActivity starts.